The monitor-group screen tests leave two gaps. The group feed test only checks the feed's main list. It never opens the other tabs, so nothing confirms that each tab shows the right news for its category: the members' own news under 主体, the negative and neutral items under 风险. The share test also skips the share page itself. It feeds the receiving user a link built by hand, so a broken link on the server's page would still pass. The tests should cover both the per-tab content and the real path from the share page into the app.

Right now the feed test collects the titles of the feed's list and checks their count, the first title and that 北辰城投's note is missing. The tabs under the ViewPager are never looked at. I want to switch the pager to each tab and read the rows of the tab actually shown. I'll put that in a small static helper, tabTitles(feed, n), which calls setCurrentItem(n). It then walks the support fragment manager's fragments for a GroupDetailSubFragment whose getUserVisibleHint() is true, and reads the MonitorNewsAdapter's data from that fragment's detail_recyclerView. Tabs load on their own, so the helper polls. It calls AppStart.settle(100) up to 50 times and stops once it has titles. It skips rounds where no visible tab has been found or the tab has no view yet. Picking the fragment by visibility matters. The pager keeps neighbouring tabs alive, so taking the first GroupDetailSubFragment could read the wrong category.

The assertions pin down order and membership per tab. Tab 2 should hold 华东制造's lawsuit item and then 南方能源's 失信 item. Tab 1 should hold the 失信 item followed by 华东制造's earnings forecast. These match the seeded news, and the category mapping comes from the group's settings. If a tab never loads, the helper returns an empty list and the equality check fails with a clear diff.

For sharing, the test currently passes monitorTab a hard-coded edr://app/block/share URI with share_user, share_subid and the code. That assumes what the page will contain. Instead I'll download the share link's page and find the anchor whose href contains /block/share? with a regex. I'll assert it is found, printing the page if it isn't, and hand that href to monitorTab. That way a change in the server page's link format breaks the test, the same way the other screen tests now fetch the pages they open. The rest of the join flow stays as it is.